The hotel search form shows the stay's dates as a plain button. Tapping it opens a separate change-dates dialog, and the chosen dates come back through a hand-built callback. The dates should instead be picked on the shared calendar card that other search forms use. That card should show the dates and let the user choose check-in and check-out. The form should still default to tonight and tomorrow, and searches should use whatever dates the card holds. Today the hotel form looks and behaves unlike the rest of the app, and its wiring is one-off.

Right now HotelSearchViewModel owns the dates directly. datesUpdated stores startDate and endDate. It then pushes hotelCalendarDirections.getDateInstructionText(start, end) into dateTextObservable, and the presenter binds that to a TextView. The presenter's showDatePicker builds a ChangeDatesDialogFragmentViewModel from calendarRules, hotelCalendarDirections and the current pair of dates. It subscribes newDatesSelected back into datesUpdated and shows the fragment from the activity's support fragment manager. That is a lot of plumbing just to pick two dates. It also bypasses the calendar widget used elsewhere.

My plan is to give the search view model a HotelCalendarViewModel built from stringSource, hotelCalendarDirections and calendarRules, exposed as calendarViewModel. I'll model it on travelerWidgetViewModel, which the guests widget already receives. The presenter then swaps its dates TextView for a CalendarWidgetV2 on the same id and hands it vm.calendarViewModel. Once the presenter no longer needs the change-dates fragment, its view model, the activity cast and the dialog tag, I can delete them. dateTextObservable goes too, because the card renders its own text.

For the dates, the calendar view model becomes the single source. datesUpdated keeps its public signature but just forwards to calendarViewModel.setDates. startDate and endDate are updated from a subscription to calendarViewModel.datesUpdated. That way dates picked on the card and dates set in code both land in the same fields that the search reads. I'm not keeping the search view model's own copy as the authority. Two stores would drift apart as soon as the user picks on the card.

Order matters in init. The datesUpdated subscription has to exist before the default datesUpdated(tonight, tonight.plusDays(1)) call, or the first dates are lost and startDate stays null. This relies on datesUpdated emitting synchronously when setDates is called. I should confirm that in HotelCalendarViewModel, along with what it does with a null end date. The class doc comment needs updating to mention the calendar card. I also need to check the layout for hotel_search_dates, which now has to be the card widget. Anything else reading dateTextObservable has to move too.

Tests should drive the form the way a user does. That means tapping the dates card, choosing check-in and check-out on the calendar dialog, and confirming. A shared helper for picking dates should live next to one for picking the destination. An end-to-end search should then check that a two-night stay is priced for two nights. It should also check that the outgoing request carries the expected guests. Between them, these checks show the card's dates really reach the search.